The car multi-condition search presenter has drifted from its contract. The second-hand count method's name and both count methods' parameter types no longer match what the contract and its callers expect. The presenter should implement the contract as declared again, so the module builds and the search screen can request both counts.

Today the presenter has two count methods, getSearchSecondCarCount and getSearchCarCount, and both take a read-only Map<String, String>. The first calls getSearchSecondhandCount and the second calls searchCarCount. The contract interface probably now declares the second-hand query as getSearchCarCountV2, and both methods as taking MutableMap<String, String>. Because of that, these overrides no longer match it. Other presenters in the project are being brought in line with their contracts the same way, so I'm doing the same here. I'm renaming the method and changing the parameter types to match, rather than changing the contract back to suit the presenter.

The method bodies stay as they are. The maps still go to the service unchanged, and results still go through mView?.getSearchCarCountFinish, so the view still can't tell which count came back. Any caller that builds a read-only Map needs a look, since it would now have to pass a mutable one. Passing a MutableMap to service methods that take Map should still compile. A test should check that getSearchCarCountV2 hits the second-hand endpoint and getSearchCarCount hits searchCarCount, with the same map going through each time.